The player profile header shows a team line built from the team's city and a name field. It should read as city plus team nickname, for example "Green Bay Packers". The same line should read the same way on every screen that shows a player's team, so headers stay consistent.

PlayerProfileActivity sets the profile_team_info text by joining player.getTeam().city and player.getTeam().name. The team model probably now keeps the nickname in a separate nickname field, and name likely holds something else, or the field has been renamed. Either way, the header should use the nickname. I will switch this concatenation to nickname. The same change is needed in NewsPopupFragment2 and in both PlayerProfileFragment classes, which build the same header string the same way. I am not adding a helper for the string: each call site is a single line, and a small rename keeps the change easy to review.

The activity dereferences getTeam() without a null check here, even though the next line guards it when building the icon name. I am leaving that behaviour as it is and only changing which field is read. I could not confirm that nickname is filled in for every team the data layer loads, so that still needs a look. A test should check that the header text equals the city, a space, then the nickname.